The start-session click handler in the parking details screen is typed against opaque short names: it implements `za.a_2`, holds a `td.e0_2` scope, launches work through `dc.b.e`, and returns `la.c0_2.a`. Readers cannot tell that these mean a no-argument callback, a coroutine scope, a coroutine launch and Kotlin's Unit. The same short names are being replaced across the codebase. This handler should use the standard Kotlin and kotlinx.coroutines types and calls so it reads and links like ordinary code, and its behavior should not change.

Today `SessionStartAction` implements `za.a_2` and keeps its scope as a `td.e0_2`. When a non-null `Parking4411Location` is read from the location state, it starts `StartParkingSessionLambda` through `dc.b.e(scope, null, null, lambda, 3)` and returns `la.c0_2.a`. Elsewhere in the codebase the same short names are being mapped to the real types. `za.a_2` becomes `Function0`, `td.e0_2` becomes `CoroutineScope` and `la.c0_2.a` becomes `Unit.INSTANCE`. The `dc.b.e(..., 3)` call becomes `BuildersKt.launch$default(..., 3, null)`, which is how the other launch sites in this cleanup are converted.

So the change here is a type swap with no logic change. The class implements `Function0`, and both the field and the constructor parameter take a `CoroutineScope`. The return becomes `Unit.INSTANCE`. The launch uses `launch$default` with the same null context, null start and mask 3, plus the extra trailing null marker that the `$default` signature needs. The mask stays 3 so context and start still fall back to their defaults. I am not adding a typed `Function0<Unit>` or rewriting the call as an extension-style `launch`. This handler should match the raw style used in the other converted files, and a typed generic could clash with how callers pass it around.

The class's constructor signature changes type, so every caller that builds a `SessionStartAction` has to pass a `CoroutineScope`. That probably already holds once the callers are converted, but I still need to check them. The null check on the location stays. A test should cover two cases. With a null location, no coroutine is launched. With a non-null location, exactly one session-start coroutine is launched in the given scope. In both cases `invoke` returns `Unit.INSTANCE`.